When the publisher starts with a null or empty stream id, it is meant to keep the previously stored id. Right now the user registration and the login callback use that raw argument, so the user ends up with a blank identity and stream handling breaks. Separately, video views for remote streams get attached in arrival order rather than in step with the list of playing streams, so the layout can show the wrong view for a stream.

In the start path, the method calls ZegoLiveRoom.setUser(streamId, streamId). The existing comment says this deliberately uses the argument rather than the stored field. The loginRoom lambda also captures the argument streamId for onLoginResult. Elsewhere the stored this.streamId is probably left unchanged when the argument is null or empty, so both calls can see a different value than the one the publisher actually keeps. I'll switch both to this.streamId and reword the comment to say the stored id is used on purpose. The lambda reads the field when it runs. That is fine because login completes for the current session, though it's probably worth checking whether anything changes the field before the callback fires.

In the stream-added handling, each new TextureView is built from cameraView's context and appended at the end of containerLayout. Other code, such as applyLayout and onMixStreamResult, probably depends on child order matching playingStreamIds. I'll insert each view at playingStreamIds.indexOf(s.streamID), right after addPlayingStream, and take the context from containerLayout, which is the view that holds it. This assumes the container holds no extra children before the playing-stream views, and that assumption needs a look. Tests should check setUser with an empty argument, and check that the view order matches the list after streams arrive out of order.